StartActivity launches LauncherActivity through an unclear helper named org.jetbrains.anko.c.a.c. That name is hard to read and hard to trust. It probably does not match the Anko API the project really links against. The launch should go through Anko's readable internal start-activity call instead. Both launch paths need it: after the privacy dialog is accepted, and when no dialog is needed.

Right now both paths in StartActivity call org.jetbrains.anko.c.a.c with the activity, LauncherActivity.class and an empty Pair array, then call finish(). One path is the onPositiveClick callback of PrivacyDialog.showPrivacy. The other is the straight-through case after the early return. The class and method names say nothing about what they do, and they probably won't resolve against the Anko artifact on the classpath. I'll switch both to AnkoInternals.internalStartActivity in org.jetbrains.anko.internals, which takes the same three arguments. I'm keeping the explicit internal call rather than rewriting to a plain Intent. That keeps the same helper semantics, and the empty Pair array still means no extras.

Other files probably have the same unclear Anko references, so I'll search for them. The test is simple. In both branches, LauncherActivity should start exactly once with no extras, and StartActivity should finish.